The test that saves, reschedules and deletes a schedule event with a reminder fails on some dates. It moves the event forward one day and expects the reminder to move by exactly 24 hours. When a daylight saving change falls between the two dates in the machine's time zone, the local clock day is 23 or 25 hours long, so the check fails. The test should expect the reminder to move by one calendar day at the same local time, whatever the clock does.

Today, anEventIsSavedRescheduledAndDeletedWithItsReminder saves "Prayer meeting" for tomorrow at 10:00 with a 15-minute reminder. It then reschedules the event to LocalDate.now().plusDays(2). It asserts that the gap between the old and new nextScheduleTimeMillis is 24 * 3600_000, within 5_000 ms. The reminder is presumably computed from the local date and start time in the system zone. So across a DST transition the real gap is an hour more or less, and the test fails for reasons unrelated to the code under test. It also calls LocalDate.now() twice. If midnight passes between the calls, "two days out" is not the day after the first "tomorrow".

My plan is to keep tomorrow as a LocalDate and derive the new date as tomorrow.plusDays(1), so both dates come from one clock reading. For the expected gap I compute Duration.between for 10:00 on each date, zoned with ZoneId.systemDefault(). That gives exactly the clock-day length the scheduler should see: 24 hours normally, 23 or 25 on a transition. I keep the 5_000 ms tolerance for scheduling jitter. I don't widen the tolerance to an hour or more, because that would let a real off-by-an-hour bug slip through. I also don't pin a fixed zone, because the reminder code presumably reads the system default. This needs the java.time.Duration and ZoneId imports.

I use 10:00 because that is the event's start time. The 15-minute reminder offset is the same on both days, so it cancels out of the difference. The rest of the test, covering the other session and deletion, does not depend on this gap and stays as it is.